The view-binding classes and view holders look up child views through `R.ViewIds.*`. Android's resource class puts view IDs in `R.id`, so these references do not match it. Every lookup, such as select_badge, select_num_tv, selected_badge_bg, selected_normal_bg and sticker_preview, should use the normal resource IDs. The goal is for the bindings to compile and resolve against the project's real resources.

In this binding's `bind` method, each child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the error can report that id. The ids are currently taken from `R.ViewIds`, which is not the nested class where Android puts view IDs; that class is `R.id`. Because the same pattern appears across many bindings and a view holder, I am fixing all of them together so nothing is left pointing at `R.ViewIds`.

The fix is only to rename the qualifier. The lookup order, the null checks and the early break stay exactly as they are, so a missing view is still reported by the first id that fails. Some files, such as the retry layout binding, qualify the resource class with a full package, and that package prefix has to stay. A search of the project for any remaining `ViewIds` still needs doing. A good check is that the project compiles. Inflating each layout should also bind without hitting the missing-view exception.